In SaveDialog, the save and share handlers store the result of clipView.saveImage in a local called fileName. But the share path passes that string straight to Uri.parse and puts it in a share intent, so it is really a URI, not a file name. The misleading name, and the comments that repeat it, make the handlers harder to read and invite misuse. The variable and comments should say what the value actually is, with no change in behaviour.

Both click listeners in SaveDialog call clipView.saveImage with ".png" or ".jpg", depending on which format radio button is checked. They keep the returned String in a local named fileName. The save listener shows the success toast only when that string is non-empty, and it dismisses the dialog either way. The share listener builds an ACTION_SEND intent only when the string is non-empty. It parses the string with Uri.parse, puts it in EXTRA_STREAM and grants read permission on it. Since the value is parsed as a URI as it stands, "file name" describes it wrongly. A reader could think a path needs converting first.

I am renaming the local to uriString in both listeners and rewording the comments to talk about a URI rather than a file name. One could argue for renaming saveImage itself, or for having it return a Uri. That would reach into the clip view and its other callers, and this work is only about naming. Other dialogs are getting the same kind of tidy-up: styleName becomes styleJson, pictureData becomes templates, and fontName becomes previewText. So a local rename fits the pattern.

Behaviour stays the same. The empty-string checks, the toast, the dismiss call, the intent type and the flags are all untouched. The empty-result case still means no toast on save, and no share with the dialog left open on share. No test should notice the change. Any existing check that saving shows the toast and sharing sends the parsed URI should still pass unchanged.